The DI provider classes, such as TVSettingsInteractorFactory, implement an interface with an unclear name, g.c.c_2, and null-check through g.c.f_2.b. That makes them hard to read and maintain. They should use the standard, readable Dagger factory contract and null-check helper, so the wiring is clear.

TVSettingsInteractorFactory holds providers for TVSettingsActivity and DirectoriesManager. Its static provide method asks AppModule.provideSettingsInteractor for an instance. It then passes that instance and a StringDecoder.decode("") message to g.c.f_2.b, which probably throws when the value is null, and returns it. The class declares itself as g.c.c_2<SettingsInteractor>. Neither name says what it is, yet the shape matches Dagger's Factory and Preconditions.checkNotNull. I'll switch the class to implement dagger.internal.Factory<SettingsInteractor> and call Preconditions.checkNotNull with the same arguments.

I'm choosing the real Dagger types over renaming or wrapping the opaque ones, because sibling factories in the same module get the identical treatment. MainSettingsInteractorFactory, ClientFactory, CoreManagerFactory and the others need the same edit so that every binding agrees on one Factory type. I still need to check that whatever consumes these factories as Provider accepts Factory. A test should pin down two things: provide returns the module's instance, and it still throws when the module returns null.